The mount configuration uses an enum called `MountType2` for the physical mount kind (altaz, fork, german). That name sits next to `MountType`, which holds the poles, and it does not say how the two differ. The type needs a descriptive name, applied the same way everywhere it is used.

Today `MountSettings` declares `mountTypes`, `defaultMountType` and `forkMountType` as `MountType2`, while `poles` and `defaultPole` use `MountType`. The "2" suffix tells a reader nothing. It is easy to confuse the pole or axis orientation (aznorth, eqsouth) with the hardware form of the mount (altaz, fork, german). I will rename the enum to something that names hardware. I am not folding it into `MountType`, because the two sets of values vary independently in every preset. I am also renaming rather than adding an alias, so the old name cannot live on.

The field names and their meaning in `MountSettings` stay as they are. Only the declared types change. Every user has to move together: the preset classes (Heq5, AllView, Orion, DobGoto, AzEq6) and `MountController` (its `mountType` field, constructor, `setPoleAndMount`, `isGermanMount`, `isForkMount`). Some other callers probably still need a look. A clean compile is the main check. A test that loads each preset and asserts its `defaultMountType`, `forkMountType`, and German/fork detection would pin down that no behaviour changes.